When the arachnophobia option is switched off, an unhappy stalker in shuffle-obsessed mode 1 still turns into one of the spider variants. Players who disable arachnophobia elements should never get spiders. With the option off, these stalkers should always become the plain still variant, whatever their mood.

In the mode-1 branch of IdkUnhappyTickProcedure, the still variant is spawned only when idk_mood_pass_on is above -5 and ARACHNOPHOBIA_ALLOW is true. Every other case falls through to the spider variants. So with the option off, the spider path runs for every stalker, even a mood-positive one. That is the reverse of what the option is meant to do, and the comment above the check describes the same inverted rule. The fix is to spawn the still variant when the mood is above -5 or when the option is off. With spiders allowed, nothing changes: a mood above -5 still gives the still variant, and anything at -5 or below goes to a spider. I also need to rewrite the comment. I could instead add a separate option check around the spider spawns, but folding it into the existing condition keeps a single decision point and reuses the still-entity spawn.

A test should disable arachnophobia through the config and set mode 1. It should put a stalker's mood at -6, which would have gone to a spider before. After enough ticks, it should assert that idk_stalker_still appears. Other shuffle modes probably deserve a look for the same flaw.